The main screen no longer matches the code around it. Its pager and bottom-nav bindings, the popup-owner bundle helpers, the home view model's popup and version-update entry points, the view-model factory type and the startup dependencies have all been renamed or replaced. As it stands, the home activity can't be built against them. It should build again and keep its behaviour: tab switching, double-press back to exit, home popup dedup across recreation, and the version update prompt. It should also share its observer and back-press handling with the existing shared action and callback classes, so that logic lives in one place.

Today MainActivity wires everything itself. It reads `membershipRepository` and `refreshViewModel` through `provideMainStartupDependencies(this)`. It returns a factory typed with the unclear `b0_2` name from `viewModelFactory()`. It drives `binding.mPager` and `binding.mBottomNav`, and it restores and saves the popup owner with `HomePopupOwner.fromBundle` and `saveToBundle`. Each LiveData observer is an inline lambda: `homePopup`, `popupEventExposed`, `updateEventExposed` and `refreshState`. The view model calls are `operateHomePopup` and `checkVersion`. Those names have moved. The binding now exposes `viewPager` and `bottomNav`. `HomePopupOwner` offers `from` and `putInto`. The view model publishes `popupEvent`, `updateEvent` and `loadHomePopup`. The factory is a plain `ViewModelProvider.Factory`.

The shared classes already exist and carry the logic. `MainActivityActions` handles the version update for kind 0. It checks `isStateSaved` and `isDestroyed` on the fragment manager, compares against the current version code, shows the dialog by tag and records `target.lastVersionCode`. `BackPressedCallback` handles kind 0 for the main page, and `MainStartupProvider` builds the startup objects lazily. The simplest route would keep the inline lambdas and only rename. I'd rather route each observer through `MainActivityActions` with its kind: 4 for `homePopup`, 5 for `popupEvent`, 0 for `updateEvent` and 1 for `refreshState`. Then the activity and these helpers can't drift apart again. Back press becomes `BackPressedCallback(this, 0)`. The two lazies become `MainStartupProvider(this, 0)` cast to `MembershipHistoryStore`, and kind 1 cast to `UserInfoRefreshViewModel`.

This forces a change in `MainStartupProvider`. Its non-zero branch currently fetches a `MainHomeViewModel`, so the cast would fail. It has to use `ViewModelProvider` with `ViewModelFactory2(applicationContext, 4)` and get `UserInfoRefreshViewModel` instead. Its doc comment should say so. The helpers also write and read activity state: `popupOwner`, `lastVersionCode`, `lastPopupTime`, `intervalMillis`, `dialogManager`, `shownPopupKeys` and `shownPopupIds`. So I'm dropping `private` from those fields. `MainActivityActions` also needs its `fromBundle` calls switched to `from`, and `i()` switched to `dismiss()` on the dialogs it closes.

Behaviour has to survive the move. The old `homePopup` lambda showed popups only when `popupOwner` was non-null and `canShowPopup(owner)` passed. It then cleared the owner so a repeat emission can't re-show the batch. The old `popupEventExposed` handler set the owner and `lastPopupTime`, then replaced `shownPopupIds` wholesale with `loadShownIds()`. The refresh observer re-requested popups for `UserSession.currentUserId` with `requestedAtElapsedMs`. Kinds 4, 5 and 1 probably do the same, but I still need to check them line by line before deleting the lambdas.

One difference is deliberate. The version prompt now goes through the fragment-based path, not `VersionUpdateDialog(this, it.result).show()`. It is skipped when state is already saved and it remembers `lastVersionCode`. That value is already saved and restored in `onSaveInstanceState` and `onCreate`.

Unchanged pieces include the clamp of the restored page to the three tabs and the unregister in `onDestroy`, now against `viewPager`. Saving `currentItem` as opposed to `selectedPage` also stays, as does the `shownPopupIds` long-array round trip. Tests should cover four things. First, a tab chosen before rotation comes back selected. Second, the popup owner and `shownPopupIds` survive recreation, and a second `homePopup` emission does not show the batch again. Third, a version event after state is saved shows nothing and does not crash. Fourth, a double back press within `intervalMillis` exits while a single one only toasts.